The simulated microphone in the Robolectric test host does not behave like a real one. Each read starts over as if the microphone had just been switched on, and the audio does not move on while nothing is reading. Recognition tests therefore hear the wrong part of the audio. The fake microphone should act as one continuous real-time stream.

Today `ShadowAudioRecord.setSourceProvider` gets a lambda that builds a new anonymous `AudioRecordSource` on every call. Robolectric calls the provider again on each read, so `started` and `read` always begin at zero. The pacing from `started` never builds up across reads, and the position in the fed audio probably resets too. I will build the source once, keep it in a local variable, and have the provider return that same instance. A side effect is that every `AudioRecord` shares one clock, which matches a single physical microphone.

Pacing alone still leaves a gap. A real microphone keeps producing sound while no one reads it. So before computing `due`, I work out how far `read` lags the wall clock. If it is more than `BYTES_PER_SECOND / 5` behind, I skip ahead by that amount, rounded to an even byte count (`& ~1`), probably so 16-bit samples stay aligned. Small lags are left alone so normal jitter does not drop data. A test should check that speech placed at a given time arrives about then, even when listening starts late or restarts after a pause.